When the environment is "vuat", createServerInfo points the server info at the production host, while getDefaultServerUrl gives vuat the uat host. A vuat build can therefore reach production through one path. Vuat should resolve to the uat host in both places.

Today createServerInfo switches on envName. It sends dev, fat, uat and devTest to the uat host and pre to production. Anything else keeps the production default, and the comments say outright that vuat falls into that case. The javadoc on getDefaultServerUrl says the opposite: there vuat joins the test group and gets the uat host. The two methods disagree, and the comment admits it. A vuat client probably builds its ServerInfo against production while the default URL says uat.

The smallest fix is to add vuat as another case label beside uat in createServerInfo. I would rather not reroute createServerInfo through getDefaultServerUrl, because that changes more code and I haven't checked what else getDefaultServerUrl returns for other names. Unknown names should still fall back to production, and a null envName still throws in the switch. The fallback comment, the in-switch comment and the javadoc all need updating. A test should check that createServerInfo for "vuat" uses the uat host and matches getDefaultServerUrl.